HotLocationsFactoryGetter, which supplies the activity's creation extras for the shared main view model, is written against opaque names like kg.k_2, jg.a_2, c(), f0() and k(). Its intent can't be read. It should use the real Kotlin function and AndroidX view-model API names.

Right now HotLocationsFactoryGetter extends kg.k_2, implements jg.a_2 and overrides c(). That method returns fragment.f0().k(). The class comment says this is the activity's default view-model creation extras. The sibling getters make the pattern clear. The store getter calls f0().p() for the activity's store, and the extras getter falls back to an empty extras singleton. So f0() is requireActivity(), k() is getDefaultViewModelCreationExtras(), and the base types are Lambda and Function0 with invoke(). I'm renaming rather than wrapping or adding adapters, because HotLocationsFragment passes this object straight into FragmentViewModelLazyKt.createViewModelLazy. That call expects a Function0, so the type has to match exactly.

Behaviour should not change. The getter still asks the host activity; mainViewModel stays shared across the activity because its store getter also takes the activity's view model store. The same rename has to land in the LocationList and store getters, NoOpAction and the fragment. A test should check that the extras returned are the activity's, not the fragment's, and that requireActivity still throws when the fragment is detached.